The view lookups in our widgets and fragments still cast every findViewById result by hand, as in (LinearLayout) findViewById(...). This is redundant boilerplate, and the compiler or lint now flags it. Please clean it up across the UI code, including PlanDurationWidget, so the lookups read plainly. No behaviour should change.

In the PlanDurationWidget constructor, after inflating plan_duration_widget, each child view is fetched with findViewById and then cast to its field type: LinearLayout for mainLayout, infoLayout and selectionLayout, AppCompatTextView for the text fields, AppCompatRadioButton and AppCompatSpinner for the others. Recent SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes every one of these casts redundant. The same pattern shows up in MediaDownloadFragment, SearchFragment, ChannelTopInfoFragment and MediaListFragment, so I'm doing one sweep instead of fixing files one at a time.

The fix is to drop the casts and keep the assignments as they are. It only compiles if the project builds against an SDK where findViewById is generic. That's probably already the case, but it's worth checking the compile SDK. A cast to the wrong type used to fail with ClassCastException at that line. It will still fail at runtime through the inferred cast, so behaviour stays the same. Nothing here needs a new test. A clean build plus the existing UI tests are enough, and the radioButton.setTag(this) wiring is left untouched.